FeedPageLoader is declared private to its file, so nothing else in the module can create it. The main view model's feed paging needs to build it from outside that file. It should be visible within the module while staying out of the public API.

FeedPageLoader is a Function from Void to a nullable LiveData of paged Feed resources. When there is no current album id it returns null. Otherwise it asks FeedRepository to paginate by selectedFeedId with a count of 10. Because the class is private at top level, only code in the same file can reference it. Code elsewhere that wires up the feed switch map, probably in or near MainViewModel, therefore cannot create it. The nearby helpers, KeplerMessageHandler and UserInfoViewModelProvider, are already internal, so internal is the consistent choice here.

Making it public would expose a helper that exists only to serve MainViewModel's paging. Moving the call site into this file would tangle unrelated code together. Only the visibility modifier changes; the constructor, the null-return path and the repository call stay as they are. I should still check that the place that creates it compiles against the internal class. A test should confirm that apply returns null without an album id and otherwise delegates with count 10.